In ExtraChannelActivity1, the code that parses the decoded link's "&"-separated parameters uses meaningless local names like str3 through str7. The news-detail branch pulls out a content id, title and description. The other branch fills the share title, content and picture URL. With these names it is hard to see which value ends up in which intent extra or share field, and that makes the code risky to maintain. I want the locals renamed after what they hold. Behaviour must stay exactly the same: same extras, same share fields, same parsing.

Today the news branch declares str3, str4 and str5 as null. It then loops over decode.split("&") with a loop variable str6 and assigns by substring checks. A piece containing "contentId" goes to str3, "title" to str4 and "descript" to str5. The value is taken as element [1] after splitting on "=". A "commentCount" piece is passed to Integer.parseInt and the result is thrown away. The three values go into intent3 under NewsDetailActivity.content_id_TAG, shareTitleTag and shareContentTag, and str3 also goes to SharedPreferencesUtil.savelookedState. The else branch loops with str7 and sets this.shareTitle, this.shareContent and this.sharePicUrl from everything after the first "=".

The fix is only a rename: contentId, title, descript, and one loop variable named param that serves both loops. Each loop is its own scope, so reusing param causes no clash. I am keeping descript rather than "description" so the local matches the query key it is read from. I will not merge the two loops into one helper or change the parsing in this pass. The two loops extract values differently, split("=")[1] in one and substring after indexOf("=") in the other. Unifying them would change results for values that contain "=" or are empty. The order of the contains checks also matters, because a piece matching more than one key goes to the first match. I leave that order alone.

The leftover Integer.parseInt call has no visible effect apart from possibly throwing on bad input. I am leaving it in place, since removing it could change behaviour in that case. It deserves a separate look later. Nothing outside this method refers to these locals, so no other code needs to change.

Because the behaviour is meant to stay the same, a test should check it. It should feed a decoded string with contentId, title, descript and commentCount and confirm the three intent3 extras and the savelookedState argument. For the other branch, it should confirm that shareTitle, shareContent and sharePicUrl keep everything after the first "=", including when a value itself contains "=".